Two server messages in the incoming packet handling read state that nothing fills in. When the status-text packet carries no text, the fallback message should come from the string table the client actually loads, in the current language. When the server asks the client to open a page, whether the page's script is tried first should follow the page's "js" setting. Today both probably misbehave, showing no fallback text and ignoring the setting.

When a status-text packet has a size of 2 or less, the handler sets StatusText.text from TextTables.strings.get(LanguageState.language, 93). For the open-URL packet, it skips BrowserUtil.openUrl and goes straight to AppletLauncher2.launchUrl unless BrowserState.embedded is true. Both read holders that are probably duplicates of state kept elsewhere. The client's startup now sets AdFlag.enabled from the "js" applet parameter, and other files move their lookups onto LanguageState.language and the shared tables. So I'll point the status fallback at ItemStore.strings and the open-URL test at AdFlag.enabled. I won't add code that fills the old holders, because that would leave two copies of the same state to keep in step. Before removing TextTables.strings and BrowserState.embedded, I still need to check whether anything else reads them.

The rest of the logic stays as it is. The icon id is -1 when the size is 0 or less, and 65535 also maps to -1. The page launch still runs when openUrl returns state 2. Tests should cover two cases. With "js" set to "1", openUrl is tried first, and launchUrl runs only when openUrl returns state 2. Otherwise launchUrl runs directly. A third test should check that a short status packet shows string 93 for the current language.